The sound helper sometimes plays the wrong clip, or nothing at all, when several sounds are requested close together. For example, a notification sound and a voice message or red-packet sound may be triggered within a short span. The clip that plays should always be the one whose load just finished, not whichever clip was requested last. This matters because users hear mismatched or missing audio cues for notifications and messages. The fix should cover every playback path in the helper, on both the regular and media pools.

Every playback method in SoundUtil follows the same pattern. It loads a clip into either soundPool or mediaSoundPool and stores the returned id in the shared currentSoundId. It then registers an OnLoadCompleteListener that calls play(currentSoundId, ...). Loading is asynchronous, so by the time a listener fires, currentSoundId may already hold the id from a later load() call. That later call might even be on the other pool. When it is, the callback plays the newer id, or an id the pool may not recognise. The completed sample is left unplayed.

The listener already receives sampleId, which is exactly the sample that finished loading. So I will pass sampleId to play in all five places: the notification path, the media-pool notification path, both voicePath loaders, and the R.raw.red_packed one. One alternative is to capture the id in a local val before registering the listener. That still breaks when a second load on the same pool replaces the listener before the first load completes. Using the callback argument is the simpler and more direct choice. I will leave currentSoundId assigned, since other code may read it; that still needs a look. The media voice path keeps storing the returned stream in currentStreamId. I am not checking status here. That is a separate concern, and I will leave the behaviour on failed loads as it is.

A test should load two different clips back to back on one pool, then on different pools. It should verify that each load-complete callback plays its own sampleId rather than the most recently requested id.